Some local variables and parameters in the indoor rendering code use the "m" prefix, which the codebase reserves for fields. One example is the building parameter of the arrow-line generator. This makes locals look like members. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In generateArrowLine, the IndoorBuilding parameter is called mIndoorBuilding. It is only used to read the building latitude, mLat, and that latitude scales fCoord2Meter_x by its cosine. The "m" prefix suggests a member field of IndoorDataRequest. A reader could take it for class state, or it could shadow a real field. Renaming it to indoorBuilding fixes that. The edit covers only the signature and the single use inside the method, so the arrow logic stays the same: the angle and ratio guards and the meter conversion factors do not change.

The same kind of cleanup goes into the renderer's local lists and path maps, plus the misspelled nSrartIndex parameter in the quadtree. A plain rename is enough. Callers pass arguments by position, so none of them need to change. The point to check is that no use of the old parameter name is left inside the method. Also check that the new name does not collide with a field. Apart from compiling, there is nothing new to test. Existing arrow-generation results should stay identical.